The profile screen shows the name, NIP-05 address and about text but no avatar. The avatar composable needs a live-status entry point from the service registry, and the registry does not provide one yet. Users should see the profile picture, with its live ring, at the top of the profile.

ServiceRegistry2 already implements a long list of entry points: AppEntryPoint, FeedRepositoryEntryPoint, TrustPathEntryPoint and others. LiveStatusEntryPoint is not among them. The avatar composable StreamImageKt.ChannelAvatar asks the registry for a live-status holder to draw its live ring, so the profile route screen has had to leave the avatar out. The fix is to make the registry implement LiveStatusEntryPoint. Its liveStatusRepository() returns the existing blockedHostSync provider's instance, cast to BlockedHostSync the same way feedRepository() casts. BlockedHostSync appears to be the type that entry point expects. I'll reuse that singleton provider rather than building a new holder, so the ring reads the same state as everything else.

Once that is in place, ProfileRouteScreen can put ChannelAvatar at 72 dp above the name and pass the picture, hex and best name. Its header comment needs updating too. A profile with no picture or name should still render, so it is probably worth checking that ChannelAvatar handles null values. A test should confirm that the registry resolves LiveStatusEntryPoint and hands back the same BlockedHostSync instance on repeated calls.